The registration callback and several other listeners, timers and handlers read a screen's default-mode or default-flag constant into a local variable and never use it. In the registration case, that constant on RegisterActivity exists only to feed these dead reads. The noise makes the handlers harder to follow and hints at a mode setting that does nothing. I want these pointless reads gone, and any constant that is then unused removed, with no change to what users see when requesting a code or registering.

In RegisterCallback, every branch of both the failure handler and the success handler assigns RegisterActivity.DEFAULT_MODE to a local (i2, i3, i4, i5) that nothing reads. These branches cover the send-verify-code path and the register-user path. Around that assignment each branch does its real work. It logs the error or response, calls showTip with get_vcode_failed or register_fail, re-enables getCodeButton, or calls updateUserIdColor. The local adds nothing and only makes it look as if the mode matters.

The fix is to delete those assignments and leave the surrounding logic exactly as it is. I could instead keep the constant and actually use it, but no branch has a decision that depends on it. Wiring it in would invent behaviour rather than clarify it. Once the reads are gone, DEFAULT_MODE on RegisterActivity has no purpose, so I drop it too. INITIAL_VALUE stays; I'm not touching it. RegisterPasswordVisibilityListener also reads RegisterActivity.DEFAULT_MODE, so it must lose its reads at the same time, or the build breaks. The same dead pattern appears elsewhere. VerifyCodeCountDownTimer reads DEFAULT_ICON_FLAG and DEFAULT_FLAG from several activities. Further dead reads of DEFAULT_MODE sit in LongClickHandler, ItemLongClickListenerLeftOut, RetrievePasswordPasswordWatcher, CallbackAdapterLeftOut and VoiceTranslationClickListener. I clean those up together. Whether the constants on those other classes can also go depends on whether anything else references them, which I still need to check with a project-wide search before deleting any of them.

Reading a static final int has no side effects, so behaviour should be identical. A test should pin down the visible outcomes of each branch. A failed or unsuccessful code request shows get_vcode_failed and re-enables the code button. A failed or unsuccessful registration shows register_fail. A successful registration with error code 0 shows the tip carrying ActionCallback(1, this).